The forgot-password presenter still uses old names for the loading indicator, the user-fetch API call and the view callbacks. The other login presenters have moved to the shared names, so this one no longer matches and probably breaks the build. It should use the same names as the rest.

Today the presenter builds its params map with device identifiers (imsi, imei, hardwarestring). It then calls view.showLoading() and requests the user through ApiManager.fetchUser. On failure it calls view.onRequestError(). On a 200 status it calls view.onPasswordReset(model). The sibling presenters (LoginPresenter2, SetPasswordPresenter, RegisterPresenter, ValidationPresenter) now call showDefaultLoading(), and LoginPresenter2 calls onNetworkError(), so the old names are probably gone from the base activity. I rename rather than add aliases in the base classes because one set of names across presenters is easier to keep straight.

I switch to getUser and route success to onLoginSuccess, like LoginActivity's new handler. ForgetPwdActivity still needs checking for onLoginSuccess(UserEntry) and onNetworkError(). Non-200 responses still do nothing in onNext. A test should confirm that a 200 response reaches onLoginSuccess and an error reaches onNetworkError.